The data binding classes take their layout IDs from a separate `app.databinding.ResourceIds.LayoutIds` holder. They do not use the app's generated resource class, `com.jalberen.fws.R`. TerminalTransferBinding, SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding, AgentRebateDetailBinding and others are affected. I want every binding to inflate and bind against the real `R.layout` entries so the IDs always match the layouts Android actually inflates. A separate holder can drift from the real resources, and when it does, inflate or the bind-time casts break.

TerminalTransferBinding imports `app.databinding.ResourceIds` and passes `ResourceIds.LayoutIds.activity_terminal_transfer` in three places: the full `inflate` overload, the deprecated parentless `inflate`, and the deprecated `bind(View, Object)`. The class's own comments say inflate and bind must use the same layout id, because bind casts the result to TerminalTransferBinding. If the holder's value ever differs from the resource the framework knows, inflation gets the wrong layout, or the cast fails at bind time.

The fix is to take the ID from the generated resource class. I import `com.jalberen.fws.R` and use `R.layout.activity_terminal_transfer` at all three call sites, so inflate and bind keep sharing one source. I could instead fix the values inside ResourceIds, but that keeps a second copy that can drift again. Some sibling files write the name out in full as `app.databinding.ResourceIds.LayoutIds...` with no import. I follow each file's existing style: an import where the file imported ResourceIds, and a fully qualified `com.jalberen.fws.R.layout...` where it didn't. The method signatures, the casts and the null/false arguments stay as they are.

The other binding classes need the same change, and it has to cover every one of them. After that I need to check whether anything still references ResourceIds before I remove it. I should also confirm that `com.jalberen.fws.R` is the right package for each module that contains these bindings. A useful test inflates each binding and then calls `bind` on the resulting root, checking that the returned binding is the expected type.